The continue-button listeners in the connection dialogs carry arbitrary numeric suffixes (continueListener2, 3, 4, 5). These suggest a sequence or shared meaning that doesn't exist. Each dialog's continue handler should use the same plain, consistent name, so the dialogs are easier to read and compare.

In JDlgConnectReceiverToRadioBT the continue handler is a ThrottledClickListener field named continueListener2. It is wired to continueButton in the setup code next to connectListener, disconnectListener and updateListener, which have no suffix. The sibling dialogs JDlgStartStopGprs, JDlgStartStopLongLink and JDlgStartStopNtrip do the same with continueListener3, 4 and 5. The numbers probably come from copying one dialog to make the next. Each field lives in its own class, so the suffix does no disambiguating work.

I'll rename the field to continueListener in each class and update its single setOnClickListener call. The handler bodies stay as they are. The refusal to leave during a search or connect, and the UnregMySelf path, are untouched. Before renaming, I still need to check that no other code, such as a subclass, BaseCommActivity or a layout binding, refers to the old field names. Since nothing changes at runtime, compiling cleanly is the main check. A smoke test that the continue button still closes each dialog would be enough.